The activities still request runtime permissions through the project's own `compat.PermissionRequester` helper. The standard AndroidX call should be used directly instead, in VideoShareActivity and the other activities that request storage, media or camera access. Behaviour should stay the same: the same permissions, request codes and early returns.

In VideoShareActivity the code checks the SDK level. On 33 and above, if READ_MEDIA_VIDEO is missing, it sets `pendingPermission = true`, asks through `PermissionRequester.requestPermissions` with code 6006, and returns. On 23 and above it does the same for WRITE_EXTERNAL_STORAGE. Other activities use the helper the same way: ChatImageActivity with codes 7001–7003, AdvancedSettingActivity with 5006, MyProfileActivity with 6002. The checks already go through `androidx.core.content.ContextCompat`, so AndroidX core is on the classpath. That makes `ActivityCompat.requestPermissions` the natural replacement, and it takes the same activity, string array and request code.

I am swapping each call site and its import one for one. I leave the arrays, codes, `pendingPermission` flag and returns alone, so the result handlers probably need no change, though `onRequestPermissionsResult` should get a look. A test should check that each request code still reaches the activity's result callback with the same permission arrays. Once no callers remain, the `compat.PermissionRequester` class may be removable, but that needs a search first.